The profile test class is harder to read and more fragile than it needs to be. The language test picks a row by its position and waits for a minimum item count, so a change in list order would silently select a different language. The testimonial check digs into a specific child view to read text. The wrong-code test types a stray partial code before the real wrong one. Throwaway local variables and a long import block add noise. I want the same behaviour covered with clearer intent and fewer order-dependent assumptions, so failures point at real regressions.

Today the language step in the profile edit test waits until the RecyclerView in UserProfileInformationLanguage has at least three items and then clicks the row at index 2, trusting that index 2 is Mandarin. The assertion afterwards expects "English, Te Reo Maori, Mandarin", so the test really cares about the label, not the position. If the language list ever gets reordered or a language is inserted, the click lands on something else and the failure message talks about the summary string, not about the selection. Selecting by visible text says what is meant. The test base probably already offers a `tapRow(activity, recyclerId, label)` helper that finds a row by its text and waits for it; I still need to check its signature and that it waits for the adapter to fill, since I am dropping the explicit waitFor.

The testimonial check has the same flavour: it casts the row's `profile_info_testimonials_body` child to TextView and compares its text. What matters is that the remaining row shows "Sold in a week.", so I want to use the `shows(view, text)` helper, which I expect to exist alongside `tapRow` and to search the row's view tree for that text. I will keep the preceding item-count wait and the server-side `bodies(agent)` assertion, since those still pin that exactly one testimonial survives on both sides.

In the wrong-code test, the helper types "00000" into `verification_input` and then immediately types the full wrong code. The five-digit entry is never checked and only adds a state the test does not describe; if the input reacts to partial entries, it could even trigger extra behaviour that obscures what is being tested. I am removing it so the test enters one full wrong code, expects the "Wrong verification code" toast, and checks that no activity started and that neither `agent_id` on user 1 nor `user_id` on agent 15 changed. I also want to write the no-activity check as `assertTrue(... == null)` instead of `assertEquals(null, ...)`, which reads as a plain condition.

Several locals exist only to be passed once: the `paths` list for the photo result, `me` for the user lookup after switching offices, and `granted` for the permissions array. Inlining them keeps each arrangement step in one statement without changing what is passed. The photo result still carries a single absolute path under the "list" extra with `PhotoSelectorActivity.PhotoSelectorCallBack`, and the permissions stay the same three strings.

The twenty separate imports from the advantage activity package collapse into a wildcard, since the test touches many screens there and the list only grows. I need to make sure nothing in that package clashes with another imported simple name; the uikit `R` is imported explicitly, which should win over any wildcard match. I will also move `java.time.Duration` after `FileOutputStream` so the java imports sort properly.

No production code changes, so the tests should keep passing with the same semantics. What they must still pin down is that Mandarin specifically becomes the third language, that the surviving testimonial row displays its body text, and that a single wrong code neither navigates nor rebinds the agent. If `tapRow` cannot find "Mandarin" it should fail loudly rather than click something else, which is the main gain here.